The product detail screen still talks to the mall backend over plain HTTP. Both the embedded product description page and the API calls for loading goods info, favouriting, unfavouriting, adding to cart and buying now use an unencrypted scheme. Depending on the device and how the app is configured, these requests may be refused or unreliable. We want every backend address on this screen to use HTTPS, keeping the same hosts, paths, headers and parameters. The other shop, VIP, group-buy, order, favourites and history screens that call the same backend should move over at the same time, so nothing is left behind.

Right now `ShopDetailActivity` hard-codes full `http://` URLs in six places. The AgentWeb view loads the describe page and adds the `oid` taken from the intent's `"id"` extra. `GetGoodsInfo` does a GET with the `AppRq` header set to `"1"` and an `OID` param. `CollectGoods` and `CancelCollect` post `GoodsOID`. `AddBuyCar` and `OnlyBuy` post `GoodsOID`, `GuiGe` (from `skukey`) and `Count` (from `shopCount`). Every one of these calls hard-codes the scheme inline, so the whole problem is the scheme prefix. The request shape itself is fine.

The code suggests two other fixes. The first is to pull a shared base URL into one constant, since the same host prefix appears again and again. The second is to leave the URLs alone and allow cleartext traffic for this domain. I'm not taking the second route, because the goal is that the traffic really uses HTTPS. A shared constant is tempting, but the same calls are duplicated across `VIPShopDetailActivity`, `PTShopDetailActivity`, the order and list screens, and an adapter. Those use several different hosts, and their chaining styles differ. Consolidating all of that is a larger refactor with more room for mistakes. For now I'm only changing the scheme in each literal, so each edit is one word and easy to review. A later cleanup can still centralise the base URLs.

I need to edit the strings carefully. Only `http` becomes `https`. The host, the path segments such as `QT/MallNewF` versus `QT/MallNewUF`, and the query-string concatenation for `oid` all stay exactly as they are. The headers, params, `tag(this)`, and the `JsonCallback` types and bodies stay the same too. So the success handling, such as toggling the favourite icon or navigating after buy, should behave as before.

There are some edge cases to watch. The backend has to serve these same paths over HTTPS with a certificate the device accepts. If it doesn't, every call here fails in `onError` instead of succeeding. That needs a check against the server, not the client. The describe page loaded in the WebView might itself pull images or scripts over `http`. A WebView may block or warn about that mixed content, so the page probably needs a look after the switch. If the server answers with redirects, OkGo should follow them, but a POST turned into a GET by a redirect would silently drop the form params. That's one more reason to hit the final HTTPS endpoint directly.

The same change has to land in every file that talks to these backends. That includes the VIP and group-buy detail activities, the order-submit list adapter's cart-quantity edit, the favourites and browse-history list activities, and the group-buy order submission screen. There are probably other screens with the same inline literals too. I'll search the project for any remaining `http://` endpoint strings so none are missed. Otherwise some flows, such as buying, would keep working while others quietly fail.

A test should pin down that each request made from this activity targets an `https` URL. It should cover the AgentWeb load, `GetGoodsInfo`, `CollectGoods`, `CancelCollect`, `AddBuyCar` and `OnlyBuy`. The test should also confirm the paths, the `AppRq` header and the parameter names and values are unchanged, for example by capturing the outgoing requests through an interceptor or mock server. A simple check that no `http://` backend literal remains in the source would guard against regressions.